EbookDetailsTask sets and clears its loading flag through an opaque `k(...)` call on `viewModel.loading`, so it is unclear what it does. The flag should be written as a plain value assignment, matching SearchContentTask and the rest of the cleanup, so the code is readable.

Today `run()` switches to Dispatchers.Main and calls `viewModel.loading.k(true)` before the request. In the `finally` block it calls `viewModel.loading.k(false)` and then, if `result.status == true`, maps `result.data` with `toDomainBook()` and passes it to `onResult`. The name `k` says nothing. Given that `loading` is toggled with true and false, it is probably a setter on a LiveData-like holder. The same pattern in SearchContentTask is being replaced with `loading.value = ...`, so I'm doing the same here for consistency rather than adding a wrapper or using `postValue`.

Plain assignment is fine because both writes already run inside `withContext(Dispatchers.Main)`. The `finally` placement means loading is cleared on success and on failure alike. I still need to confirm that `loading`'s type exposes a settable `value` and that `k` really was that setter. A test should check that loading is true during the call, false afterward even when the request throws, and that `onResult` fires only for a true status with non-null data.